The server cannot actually run on MariaDB or MySQL, even though both appear as database types in the database configuration. Two things fail. Ids are stored as fixed-length binary, which these servers pad, so an id read back does not match the stored value. Some entity fields map to a column named "condition", which is a reserved word on these servers. The server should start on a MariaDB or MySQL database, create objects there and read them back. A test should prove this against a real MariaDB whenever one is available.

DatabaseType maps mariadb and mysql to the stock Hibernate dialects, MariaDB103Dialect and MySQL8Dialect. Those dialects render Types.BINARY as fixed-length binary. With fixed-length binary, a 16-byte id is compared against a padded column value and never matches, so lookups by id return nothing. Separately, FlowTransitionImpl and EmailNotifierImpl each have a field named condition. Hibernate maps that field to a column called "condition", which collides with a reserved word. On these servers schema creation probably fails outright.

I don't want to switch ids to another Java type, because the builtin H2 path already has its own dialect class and works. The smaller fix is two small dialect subclasses that register Types.BINARY as varbinary($l), with DatabaseType pointing at them. That keeps id mapping unchanged everywhere else. For the reserved word, I give explicit @Column names, transition_condition and notifier_condition, rather than quoting identifiers globally. Global quoting would change every table on every database. Renamed columns matter for existing databases, though. Builtin stores created before the rename would probably need a look, depending on how the schema is updated.

In the maintenance test class I add a test that only runs when COMMANDER_TEST_MARIADB names a host. It uses assumeTrue so ordinary runs skip it rather than fail. The test stores a mariadb configuration through setDatabaseConfiguration with database commander_test, user commander and password commander. It then restarts on the stored database through startOnTheStoredDatabase and asserts the server state is running. Next it logs in as admin, creates a project with a timestamped name so repeated runs against the same database don't collide, and reads the project back by name. That read-back is what pins down the padding bug, because a lookup that fails on id equality would not return the project. Closing the restarted harness in finally keeps the test from leaking a server.